The binding for the rune-save bottom sheet (fragment_bottom_rune_save) looks up its view ids through a `ViewIds` nested class on the app's `R`. The resource ids are probably not generated there, so this class likely does not compile, and the bottom sheet cannot be built. The layout also has a container view (`frame_container`) and a title text view (`title_text`) that screens need to reach, and the binding does not expose them. The binding should resolve its ids the normal way. It should also expose those two views as required, like the existing five, so that callers can use them directly.

Today `bind` looks up five views: `layout_share_instagram`, `tv_close`, `tv_rune_save_text`, `tv_rune_save_title` and `view4`. Each id comes from a `ViewIds` constant imported from `com.zenvavan.android.R`. Before each lookup it stores the id in `id`. On the first null it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming that resource. When all five are found, it casts the root to `CoordinatorLayout` and calls the five-view constructor. The class already imports `R` itself, so the least surprising fix is to write `R.id.xxx` and drop the `ViewIds` import. Spelling out the package on each reference would add nothing here. The sibling bindings I'm touching move off `R.ViewIds` the same way, so the pattern stays consistent across them.

For the new views, I add `frameContainer` (a `FrameLayout`) and `titleText` (an `AppCompatTextView`) as `@NonNull` final fields. I append both to the end of the constructor's parameter list and look them up in `bind` after `view4`, with the same break-on-null handling. Making them required, rather than nullable fields, matches the class's stated contract that a constructed binding holds every view. The cost is strictness. If the inflated layout lacks `frame_container` or `title_text`, `bind` now throws where it used to succeed, so I still need to check that the layout XML declares both ids. Lookup order also matters for diagnostics. A layout missing an older view reports that view first, because the new lookups come last. If the XML uses a different widget type for either id, the typed assignment from `findChildViewById` will probably fail with a `ClassCastException`, not the named NPE. The types have to match the layout.

The constructor signature changes from five views to seven. Anything that builds `BottomRuneSaveBinding` directly, rather than through `inflate` or `bind`, has to pass the two extra views. Those call sites still need a look. In the constructor, the new fields are assigned before the others. That order has no effect, since it only copies references.

A test should inflate the real layout, call `bind`, and assert that all seven fields are non-null and refer to the views carrying their ids. A second case should bind a root that lacks `title_text`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID:" and includes that resource's name. A similar case without `frame_container` shows that it is checked before `title_text`.